The product screen fragment is hard to read and maintain because it calls the fragment, dialog, ViewModel and network APIs through short, meaningless method names. It resumes through a method called E, and it reads its context, strings and activity through O, m and h. Sibling screens are moving to the ordinary AndroidX and network names. This one should do the same so that it is consistent with them and its lifecycle is obvious. The fragment must behave exactly as it does today: the same requests, the same offline message and delay, and the same view lookups.

Today the fragment's resume work lives in a method named E that sets a field C to true and then runs the connectivity check. Its context comes from O(), the error string from m(), and the activity for each adapter from h(). The loading dialog is tested with p() and closed with W(false, false). Each network call is queued with n0. The ViewModel is obtained through new i3.g_2(this).c(...). Nobody can follow the lifecycle from these names. The fragment also uses a ViewLookup helper that does nothing beyond a child-view lookup by id.

The fix is to express every one of these through its ordinary name. E becomes onResume and calls super.onResume(). The line C = true is very probably what the base onResume does itself, so calling super replaces it rather than keeping a raw field write; I still need to confirm that. O() becomes requireContext(), m becomes getString, h becomes getActivity(), p becomes isAdded() and W(false, false) becomes dismiss(). The four request calls use enqueue. The ViewModel comes from androidx.lifecycle.ViewModelProvider(this).get(...), still scoped to this fragment. DeviceListFragment keeps its activity scope via requireActivity(). I could add thin wrapper methods carrying the new names, but that would keep the opaque layer alive. The sibling activities are calling the AndroidX APIs directly, so I do the same.

The binding method checks the six views in a nested chain and reports the first missing id. I point it at ViewBindings.findChildViewById and drop the ViewLookup import. The order of ids and the id variable updated before each lookup must stay exactly as they are, because the error message depends on which id was assigned last. TaggedHandler is now imported from app.dispatch3 instead of app.core, which matches DeviceListFragment. I still need to confirm that the constructor taking (3, this) exists there with the same meaning.

The adapters are the riskiest part. Both HomeBannerAdapter instances currently receive their ProductItemCallback through a field called callback, and MultiTypeAdapter does the same. Those fields probably now go by tag and payload respectively, so the assignments have to follow. I must check that each adapter actually reads that field when dispatching item clicks; otherwise taps on banners and problem items would silently do nothing. The guide adapter's callback goes through extra, and I leave that untouched.

Edge cases to keep intact:
- Offline, the delay is 200 ms only when the dialog is added and has been dismissed, and 0 otherwise. Rewriting the p/W pair as isAdded/dismiss must not change that condition.
- When either system call returns null, networkCapabilities stays null and the offline branch runs.
- initViews must still run before onResume, because onResume dereferences viewModel.

Several comments still refer to E() and p(). They deserve a follow-up pass so that they match the new names.

A test should check several things. On resume with a Wi-Fi or cellular network, exactly the four uploader requests are enqueued with their handlers. With no network, the product_web_error message is posted with a 200 ms delay when the loading dialog is showing and with none when it is not. Binding a layout that lacks the guide entry image should fail naming iv_goto_guide_list, even if other views are missing too. Tapping a banner or problem item should reach ProductItemCallback.